The privacy-policy dialog in the Cover activity uses names that don't say what they hold. The Dialog field is called `builder`, which suggests an AlertDialog.Builder rather than the dialog itself. Its two buttons are `bn1` and `bn2`, which don't say which one agrees and which one declines. Anyone reading the agree/decline logic has to check the layout IDs to follow it. The names should say what each thing is. The dialog must keep behaving exactly as it does now.

Today the Cover activity builds a plain Dialog, stores it in a field named `builder`, and wires two buttons found by the IDs `user_agree` and `noAgree_bn`. The agree button dismisses the dialog and stores true under the "userProtocol" key in the "MathCompute" preferences, then calls jumpMain. The decline button dismisses the dialog, stores false so the dialog returns on the next launch, and finishes. The dialog is set not cancelable, and a key listener returning true swallows every key. The logic is fine. The problem is that `builder` reads like an AlertDialog.Builder and `bn1`/`bn2` say nothing about their role.

I'm renaming the field to `privacyDialog` and the locals to `btnAgree` and `btnDisagree`. I'm not restructuring anything, for example switching to AlertDialog.Builder with positive and negative buttons. That would change the look and the dismissal behaviour, and the goal is readability only. The comment explaining why the field is non-null inside the click lambdas refers to the field by name, so it has to be updated too. The lambdas read the field when they run, not when they're created, so assigning it after they're built is still correct.

The field is private, so outside references are unlikely, but I'll search the class for any leftover `builder` use before finishing. There's nothing new to test. A quick manual check should confirm that agree still saves true and moves on to the main screen, decline still saves false and closes, and the back key still does nothing. I'm making similar naming cleanups elsewhere (MainActivity's server dialog, the Search parsing variables, SaveFun's constructor parameter), each kept behaviour-neutral.